The photo screen's presenter calls API service methods that no longer match the service's current method names. The same mismatch runs through other presenters. The app needs to build again, and this screen must keep loading a user's photos and sending its second request with the same encoded and raw uid.

Right now `createRequest` returns `api().getPhotos(encodedUid, user.uid)`. The other action goes through `ApiClient.getApiService().reportPhoto(encodedUid, user.uid)`, observed on the main thread and subscribed with the local observer. The service's methods are probably now named `getUserPhotos` and `applySee`, so both calls have to follow. The other presenters change the same way: `report` becomes `photoScreenshot`, `getUsers` becomes `searchUser`, `login` becomes `register`, and so on.

I could keep the old names as aliases on the service, but that leaves two names for each endpoint. So I only rename the call sites and keep the arguments exactly as they are: `encodedUid` as the sign, then the raw uid. I still need to check two things. First, that `getUserPhotos` returns a `Call<UserPhotoDetailResponse>`. Second, that `applySee` yields a type the existing observer accepts.

Beyond a clean build, a test should confirm that each call hits the intended endpoint with both uid arguments in that order.